The drawer API is confusing to use. ActivityListener's showItem and hideItem really open and close a navigation drawer by gravity, yet their names suggest list items. Some callers pass the bare number 5 for the right drawer, and the state checks compare drawerState against a literal 0. Callers should be able to read at a glance which drawer they open or close.

HideItemRunnable stores an int it calls position and hands it to drawerLayout.closeDrawer once it is posted. ShowItemRunnable does the same with openDrawer. The value is never a list position. Every caller passes a Gravity constant such as Gravity.START or Gravity.RIGHT, or in WidgetPropertiesFragment the raw 5 that the interface comment explains means the right drawer. The names came from showItem/hideItem, and they mislead. I am renaming the field and constructor parameter to gravity and fixing the class comment. Behavior stays exactly the same, because the same int still reaches closeDrawer.

This is one rename, so it has to cover everything at once. ActivityListener's methods become openDrawer and closeDrawer, and MainForm, FiltersFragment, FieldsFragment, GroupListFragment, NavigationItemClickListener and WidgetPropertiesFragment are all updated. The literal 5 becomes Gravity.RIGHT, which needs the import. The drawerState == 0 checks become DrawerLayout.STATE_IDLE. Other implementers of ActivityListener probably exist and still need a look. A test should confirm that posting HideItemRunnable closes the drawer at the gravity it was given.